Logging in this consumer, and in many other places, goes through an unclear `timber.log.d.a` reference with single-letter methods. Readers can't tell which log level each call uses. The calls should use the readable Timber API so the level is plain, consistently across the project.

Right now the consumer logs through `timber.log.d.a`. It calls `o(...)` with a string when clearing the emergency call fails, and again when the tampered-permissions result is empty. It calls `e(throwable)` on the default error path before it falls back to `goToTamperedPermissionsListView`. Names like `d.a.o` say nothing about severity, which is the real problem. I'll switch to `timber.log.Timber.d` for the two string messages and `timber.log.Timber.e` for the throwable. This follows how the other call sites are being moved: message-only calls mostly go to `d`, throwables to `e` or `w`. The comment above the empty-result branch says only a warning is logged, though, so that branch needs a conscious choice of level rather than a blind mapping.

Nothing else in the flow should move. `showClearEmergencyCallErrorDialog` still gets the profile name and udid, and the null checks stay. The wider rename touches many files, including the ones that hold the tree as a local, which now use `Timber.Forest`. A test should plant a tree and check each branch's level and message. It should also confirm the dialog and navigation calls still fire.